The remote app index pipeline stages still use a `Mapper` interface and a `BundleFiles` import from packages the rest of the app no longer builds against. The rest of the app uses RxJava 1. These stages should plug into that RxJava chain and use the app's own `BundleFiles`, so the index fetch compiles and runs again.

RemoteAppFetcher implements `reactive.functions.Mapper` and overrides `map(Object)`. It casts the input to a String index address, and the fetching itself is done by RemoteAppActivity. The same pattern shows up in its sibling stages: JsonObjectParser, AppsArrayExtractor, AppListParser and AppGroupByCategory. The activity code around them is moving to `rx.Observable` and `rx.functions.Func1`, and `BundleFiles` now lives in `app.util`. So these stages need to be real `Func1<Object, Object>` instances with a `call` method, or `Observable.map` cannot take them.

I'm keeping the Object-in, Object-out signature instead of typing each stage, say `Func1<String, JSONObject>`. That keeps the change mechanical and leaves the chain's wiring as it is. The catch is that a wrong input type still fails on the cast at runtime, not at compile time. The body and the IOException handling stay the same. Only the imports, the interface and the method name change, though the stale "Mapper interface method" comment should probably be updated too. I still need to check the caller that builds the chain. A test should push an address string through `call` and confirm the result reaches the next stage.